The class that resolves storage access framework documents and caches them by uri is built on a document type with an unclear name, `gkdshibafuemkxd_2`, whose methods have names like `else_`, `break_` and `case_`. Nobody can tell what these calls do without digging, and the class depends on a package nobody recognises. It should use the standard AndroidX document file API with the usual method names. Lookups, creation, caching, existence checks and parent resolution must all behave exactly as they do now. This matters because the storage layer is being tidied up, and this class is hard to read or maintain as it stands.

Right now every document operation in this cache goes through `gkdshibafuemkxd_2`. That covers the static factories `case_` and `try_`, the lookups `new_` and `goto_`, the creators `do_` and `if_`, the predicates `break_`, `catch_` and `for_`, and the accessors `else_`, `const_`, `class_` and `this_`. The names say nothing about what they do. The LRU cache of 1000 entries also stores this type. I want to replace it throughout with `androidx.documentfile.provider.DocumentFile`, which is probably what the rest of the storage code expects. The storage layer around this class is already getting cleaner packages of its own.

The surrounding code and comments give me the mapping. `toFileInfo` documents its argument order as name, isDirectory, size, lastModified. So `else_`, `break_`, `const_` and `class_` become `getName`, `isDirectory`, `length` and `lastModified`. `if_` takes a MIME type and a name, so it becomes `createFile`, and `do_` becomes `createDirectory`. `new_` is the child lookup in both finders, so it becomes `findFile`. `catch_` guards file results and becomes `isFile`. `for_` backs `exists`. `this_` becomes `getUri` and `goto_` becomes `getParentFile`. The comment about the shared cache key says one call builds its entry with `try_` and `getTreeFileInfo` with `case_`. That pins `try_` to `fromSingleUri` and `case_` to `fromTreeUri`. `resolveDocument` and `getDocumentUri(Uri, String, boolean)` start from a tree uri, which agrees with this.

I considered putting a small adapter interface in front of the document type. That would leave a layer of indirection with no second implementation behind it. A direct swap keeps the class as it is and only changes the types and calls, so the behaviour is easy to compare against today's. The comments that refer to the old method names also have to be reworded so they name `isDirectory()`, `isFile()`, `exists()`, `fromSingleUri` and `fromTreeUri`. Otherwise they describe calls that no longer exist.

Several edge cases must keep their current behaviour. `findDirectory` creates a directory only when the lookup returns null and `create` is set. An existing entry that is not a directory still yields null, and `UnsupportedOperationException` is still swallowed. `findFile` still creates files as "application/octet-stream". In `resolveDocument`, the last path segment is tried as a file first and then as a directory. A cache hit is returned whatever `create` says. `getDocumentUri(Uri)` returns the parent's uri only when the parent exists and is a directory. There is one quirk I am not changing. Single-uri and tree-uri documents share the plain uri-string key, so whichever call stores first decides what the others get back. `fromTreeUri` and `fromSingleUri` can both return null, and the existing null checks already cover that.

The build has to pull in the AndroidX documentfile artifact, and I still need to check that the dependency is declared. The package that held the old type should probably go if nothing else imports it, but I need to look before removing it. The related storage files are moving `StorageException` to `app.exception` and using commons-io and `StorageUtils`. Those are separate and should not affect this class.

Tests should cover the following:
- `toFileInfo` maps name, directory flag, length and modification time in the right order.
- `findDirectory` creates a missing directory only when `create` is set.
- A plain file found where a directory is expected gives null.
- A path like "a/b/c.txt" walks a and b and ends at c.txt.
- A cached document is returned even when `create` is false.
- `exists` follows the document's existence.
- `getDocumentUri(Uri)` returns the parent uri only when the parent is a directory.